MainActivity's update-check callback and its Bluetooth connection-state handler both switch on raw integers: 101 for the update result and 1 for "connected". Nothing in these spots says what the numbers mean, and they can quietly drift from the libraries that define them. The activity should keep behaving exactly as it does today, with these checks expressed in terms the update and Bluetooth libraries define themselves.

Today, onCheckResult sets forceUpdate from hasUpdate only when stateCode is 101, and leaves it unchanged for every other code. onBluetoothDeviceConnectionStateChanged calls super first. It then resets parkFrag to item 0 when state is 1, and the icon is refreshed for every state. The only thing telling a reader what 101 and 1 mean is the comment above each case, and nothing checks that those comments are right. I'm switching to OnCheckUpdateListener.UpdateStatus.YES and BluetoothDeviceManager.ConnectionState.CONNECTED, which needs one new import for BluetoothDeviceManager. I'm also rewording both comments to name the constants. Keeping the literals with better comments would still leave them able to drift.

The comments already say 101 is "only" the forcing case and 1 resets parkFrag. So the named constants should equal those values, but I still need to confirm that against the libraries. Since they're used as case labels, they have to be compile-time constants. The same cleanup belongs in MoreActivity and in BluetoothConnActivity's state switch, so all the handlers read the same way. A test should check that forceUpdate changes only on the YES status, and that parkFrag resets only on CONNECTED.